When a product order is sent from the product page, the app shows "Mesajul a fost trimis cu succes" the moment the button is tapped, before the server has answered, so it can claim success that never happened. The success message should appear only once the server confirms the message. Separately, opening a product the site no longer has, such as one kept in pocket, should show an empty page whose order button opens nothing rather than a broken form.

The existing order test fills the form, clicks send_order and straight away expects the success toast, then waits for the message to land in mesaje_contact. That pins down a toast raised synchronously on click, before the request finishes. I want the outcome reported only after the server answers. So the test should assert that no toast exists right after the click, then wait until the message code shows up on the server, and then wait again until the latest toast reads "Mesajul a fost trimis cu succes". I wait for the toast separately because the callback that raises it probably runs after the server stores the row, so checking right after the first wait could be racy. The checks on id_user, nume, subiect, localitate and link stay as they are.

The other case is a product id the site does not return, such as "599" reached from something kept in pocket. The detail page should render empty, and the order helper, which opens the form from the page's order button, should give back null instead of a form. I pin that with a new test asserting that order(detail("599")) is null. The helper and the detail screen probably need a look so that a missing product leaves the button inert instead of crashing. A new assertNull import covers both tests.